Text weights in the order detail screens are passed to the text renderer as `TextStyles.BOLD`, `TextStyles.SEMI_BOLD`, `TextStyles.MEDIUM` and `TextStyles.NORMAL`. That type's name says "style", but it only carries a weight. It also sits confusingly beside the real style types, which are themselves split across two similarly named classes. Anyone reading a render call has to guess whether a whole style or just a weight is being passed. I want every weight argument on these screens, and the related order, bill and work-card screens, expressed as a plain font weight. Nothing on screen should change.

Every text on these screens goes through `ActionButton2.render` with the same long positional argument list. The fifth slot is the weight, and it is filled from `TextStyles`. Sometimes the constant is passed directly, such as `TextStyles.SEMI_BOLD` for the line item name and the "This bill is fully paid" message. Sometimes it is hoisted into a local such as `TextStyles bold = TextStyles.BOLD` before the call, as in the call button, the balance amount and the phase heading. The step labels pick one with `current != 0 ? TextStyles.BOLD : TextStyles.NORMAL`. In all of these the value is used only as a font weight. It never carries size, colour or spacing, because those travel in their own slots: `Numbers.sp(...)`, the colour longs, and `Numbers.em(1.4)` for the letter spacing.

The naming is the real problem. `TextStyles` reads like a collection of text styles, while the actual style objects are `TextStyle` and a second `TextStyle2`, which the type scale and colour scheme hand out. A reader sees three near-identical names for two different ideas. I will move the weight slot onto a dedicated `FontWeight` type with `Bold`, `SemiBold`, `Medium` and `Normal`, and fold the duplicate style class into the single `TextStyle`.

I could keep `TextStyles` and only rename its constants, or add a thin alias. That would leave the misleading type name on every declaration, including the locals I am touching here. Any alias would linger forever as a second way to say the same thing. A clean replacement at each call site is mechanical, and the compiler catches every spot I miss.

Because the weight keeps its position in the argument list, nothing else in these calls needs to move. The changed-flag integers such as 199680, 0x30c00 and 12782592, and the default masks like 131026 and 130962, are tied to slot positions rather than to the argument's type, so I leave them alone. Calls that pass `null` for the weight, such as the order number under the customer title, keep passing `null` and should still fall back to the renderer's default weight. That is probably the normal weight, but I should confirm it in the renderer.

The change reaches beyond this class. The other order screen lambda builds a weight with `count > 0 ? ... : ...` and passes it to `ActionButton2.text`. The bill screens pass weights to `Text4.text`. The work card takes its weight from `Colors.bold()`, so that helper's return type has to become `FontWeight` as well. Those same files read `smallStyle`, `getTitleStyle()` and `captionStyle` as `TextStyle2`, and they switch to `TextStyle`. The renderer signatures themselves, and anything else that still declares `TextStyles` or `TextStyle2`, need a look so that no reference to the old names survives.

For tests, the key point is that each old constant and its replacement produce the same rendered weight. Bold should stay bold, semi-bold semi-bold, medium medium and normal normal, so screenshots of the call button, balance card, step indicator and line items should not shift. A focused check should exercise the conditional cases: the current step drawn bold and the others normal, and a cloth with a count drawn medium and one without drawn normal. A render with a `null` weight should still come out in the default weight.